In the per-day run history, paging forward can skip records. If a load-more request fails or returns nothing, the forward offset still advances, so the next attempt asks for the wrong page. Pulling down for earlier rows seems to drift similarly. Offsets should move only when rows actually arrive.

When loading forward, the fragment adds 20 to incrementSp before the request, then passes it to myAdapter.setSp and the HTTP call. Nothing rolls it back, so an empty or failed response leaves the offset 20 rows ahead, and each retry walks further past data that was never shown. I will pass incrementSp + 20 to the adapter without storing it, and add 20 to incrementSp only in the callback's load-more branch that appends t.getRunList(). The refresh side is asymmetric: decrementSp is probably lowered before the request in the part above, which I still need to confirm. When the callback's outer data check fails and isRefresh is true, I add 20 back to decrementSp so that refresh retries the same window.

A test should return an empty page for load-more and check that the next request uses the same offset. It should do the same for refresh. A successful page should still advance the offset by exactly 20, and hasMore should still be set as before.